HciClient.execute takes a RequestListener but never calls it. Callers that pass one get no signal that the request has started and never see the raw answer bytes. The listener, when one is given, should hear of the start and receive the answer's bytes. Error handling stays with the caller.

Right now execute builds the URL from AppConfig, sets a JSON content-type header, posts the serialized request and hands the bytes straight to readResult. The listener parameter is accepted and ignored, and the doc comment says so outright. Anyone passing a listener to watch progress or log the raw payload gets nothing back. I'll keep the answer in a local variable. Before posting I call onStart, and after the post returns I call onData with those bytes. Then readResult parses them as before. Both calls are guarded by a null check, since callers may pass null. I won't wire errors into the listener. If post or readResult throws ErrorInfo, it still propagates to the caller unchanged, and the doc comment will say errors are left to the caller.

One ordering detail matters: onData fires before readResult, so the listener sees the bytes even when parsing later throws. A test should cover four things. It should check that onStart comes before onData, that onData receives exactly the posted answer, and that a null listener works. It should also check that onData is never reached when post itself throws. I should probably look at how existing callers pass listeners, in case any already handle these callbacks themselves and would now get them twice.